The app-info bottom sheet's click handlers are named only by position: onFirstActionClick through onSixthActionClick. Nothing in the click listener's dispatch says what each number does, so anyone reading it has to cross-reference the fragment. Maintainers want each handler named for what it does (rename, home/hidden, lock, reorder, app info, uninstall). Behaviour must stay exactly as it is.

AppInfoClickListener.onClick switches on its kind field. Kinds 0 to 4 call the first five static handlers on AppInfoBottomSheetFragment, and every other value, negatives included, falls to the default and calls the sixth. The doc comments on those handlers already say what each one does: the first commits the rename, the second toggles favourite or hidden depending on the row tapped, the third toggles the lock after fingerHelper authenticates, the fourth navigates to FavoriteFragment, the fifth opens the system app-details screen, and the sixth fires ACTION_DELETE. So the names are the only missing piece. Because the default case is uninstall, a wrong kind silently starts an uninstall. That is much easier to notice once the method is called onUninstallClick, and I'll name it in the listener comment too.

I'm renaming in place rather than adding wrappers, so the switch mapping and all handler bodies stay untouched. Any other callers of the old names need a look and must be updated, or the build breaks. There's no behaviour to test beyond confirming that each kind still reaches the same handler, including the default for out-of-range values.